The layout binding classes, InquiryBinding2 among them, are still written against the old databinding package. They import databinding.BindingComponent, override clearDirtyFlags, and lack the change-callback override. They should fit the AndroidX data binding contract so the project compiles and the bindings run under the AndroidX library.

Right now InquiryBinding2 takes a BindingComponent from the old databinding package in its constructor and hands it to AbstractDividerBinding. Its override that resets dirtyFlags to zero under synchronized(this) is called clearDirtyFlags. AndroidX's ViewDataBinding works differently. It passes a DataBindingComponent, it expects executeBindings as the abstract method that does this work, and it requires onFieldChange. So I swap the import and the constructor parameter type to androidx.databinding.DataBindingComponent. I rename the override to executeBindings and keep its body as it is, and I add onFieldChange returning false. The layout declares no variables or observables, and setVariable already rejects every id, so false is correct.

I could instead keep a shim class named BindingComponent, but that would leave the bindings out of step with the real base class. The same edit is needed in every sibling binding, such as PremiumInfoBinding, SubscriptionBinding and CountryBinding. AbstractDividerBinding probably has to take DataBindingComponent too, which still needs a look. A test should inflate the layout and check that executePendingBindings runs without error and leaves dirtyFlags at zero.